LiveFiltersActivity still adds its filters fragment through the shared FragmentBuilder helper, while the rest of the sns module now uses FragmentReplacer2 for fragment placement. The activity should follow the same convention. It must still show the filters screen in the content area as it does today.

Right now, when filters are non-null, onCreate builds a LiveFiltersFragment with FragmentBuilder.builder(this).fromActivity(this). It then sets the fragment and its TAG and calls add(android.R.id.content). Other sns classes are moving to FragmentReplacer2; LiveFeedTabsFragment is switching from FragmentReplacer to it. The leaderboards activity in the app is the one that takes up FragmentBuilder. So this activity should use FragmentReplacer2 as well, rather than keep the older helper or turn to FragmentReplacer.

This is a one-for-one swap. FragmentReplacer2.builder(this).activity(this) takes the place of the FragmentBuilder entry point and fromActivity call. The fragment, tag and add(android.R.id.content) calls stay the same, so the behaviour should stay the same. I still need to check that FragmentReplacer2.add keeps the old add semantics and does not turn into find-or-add or replace. The null-filters path, where the activity reports the failure, toasts and finishes, stays as it is. The FragmentBuilder import gets swapped for FragmentReplacer2. A test should confirm that LiveFiltersFragment is attached to android.R.id.content under its TAG.